ReturnHandler, the dialog action that restores the arena's active panel and asks the server to return, still points at the old battlefield screen class and the old request-sending entry point. Both were renamed elsewhere, so this handler no longer compiles. It should keep the same behaviour under the new names.

Today ReturnHandler stores its owning screen as a Battlefield and, once the dialog button is pressed, re-enables owner.activePanel when there is one. It then sends Packet.packPlayerId((byte) 2) through NetRequest.send(false, ...). The screen class is now ArenaPage; other holders such as ItemCell already take an ArenaPage. RewardRow already sends through GameView instead of game.main.NetRequest. I only need the same renames here: the field type, the constructor parameter, and the import and call site for send. The null check on activePanel, the false flag and the byte 2 argument all stay exactly as they are.

I keep the parameter name battlefield, so the constructor body does not change. Before relying on it, I still need to check that ArenaPage exposes activePanel with a setActive(boolean) method reachable from this package. I also need to confirm that GameView in game.main has a static send(boolean, Packet). A test should confirm that pressing the button re-activates the panel and sends one packet carrying the player id with code 2.